In the previous-orders list adapter, the views inflated for order rows and for the loading row have numbered names like `view0` and `view1`. These say nothing about what each view holds. They should be renamed to say what they are, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `onCreateViewHolder` in `PreviousOrderAdapter` branches on `viewType`. For `VIEW_TYPE_ITEM` it inflates `R.layout.my_order_item_list` into `view0` and wraps it in a `UserViewHolder`. For `VIEW_TYPE_LOADING` it inflates `R.layout.item_loading` into `view1` and wraps it in a `LoadingViewHolder`. Any other type falls through to `return null`. The numbered suffixes only reflect the order of the branches, so a reader has to check the layout id to know which view is which. I'll rename them to `itemView` and `loadingView` to match the two holders.

This is a rename of two method-local variables and nothing else. The layouts, the parent and attach arguments, the holder types and the null fallback all stay as they are. Because the names are local, nothing outside this method is affected. There is no new behaviour for a test to pin down, so compiling and checking that both row types still render is enough.